ModelUpdateDialogHelper does not compile against the current model-state and camera-type APIs. It holds each feature's model state as a bare int and reads it through helper classes with unclear names, instead of using ContentAiProviderHelper's State type directly. The low-light-selfie check also stores the current camera type as an int. The goal is for every model-update check to use the real state and camera-type types, with the same switch outcomes, dialogs and settings as today. Error logs should still name the unexpected state in readable form.

Every check in this class follows the same pattern: gesture auto capture, MOT scene detect, AI low-light selfie, image stabilization, doc scan, slide scan and doc shadow removal. Each one calls ContentAiProviderHelper.getModelState(feature), stores the result in an int, and switches on AnimationEndReason$EnumUnboxingLocalUtility.ordinal(modelState). The default branch logs the state through PhotoMode$$ExternalSyntheticOutline0.stringValueOf$2. It is unclear what those two helpers are for in this code. They tie a UI dialog helper to an animation utility and to a photo-mode class for no reason the code explains. Since getModelState hands back a ContentAiProviderHelper.State, the int local no longer matches. The low-light check has the same mismatch with SettingsManager.getCurrentCameraType(), which it keeps in an int and passes to SettingsHelper.isMotAiLowLightSelfieSupported.

My plan is to type each local as ContentAiProviderHelper.State and switch on modelState.ordinal(). The log messages will concatenate modelState directly, so the enum's own string form names it. The camera type becomes a CameraType, which needs a new import. The two unclear imports go away once nothing references them. I am deliberately keeping the switches on ordinals rather than rewriting them as case labels on the enum constants. That would read better, but it means renaming every case across seven switches. Each renamed case is a chance to attach a body to the wrong state. Keeping the integer cases lets the case bodies stay exactly as they are, so the settings writes and showDialog decisions do not move. A later pass can switch to named constants.

This only holds if the old helper's ordinal(int) returned the same numbers that State.ordinal() now does. McfMlSettingManager is being updated to rebuild its legacy int as getModelState(feature5).ordinal() + 1. That suggests the old int encoding was ordinal plus one, and that the old helper took one away. So case 0, case 3 and the others probably still land on the same states. I still want to confirm this against the State declaration before relying on it. I will also leave the "switch on its ordinal" comments in place, since the switches still work that way.

The int could never be null, but an enum reference can. If getModelState can return null for some feature, calling ordinal() would throw where the old code fell through to default. I need to check getModelState's contract before deciding whether a guard is needed. The log text changes source too. It now comes from the enum's toString. That is probably the constant name, but the exact wording of the error line may differ from before.

Callers need a look as well. McfMlSettingManager currently calls checkModelStateUpdateForAiLowLightSelfie with (true, CameraApp.sInstance), but the public signature takes (Context, boolean). That call has to be reordered to (CameraApp.sInstance, true). Any other callers of getModelState that still expect an int, and any code passing an int camera type into SettingsHelper, should be searched for and fixed in the same change.

A test should run each check with every State value and assert the resulting showDialog and dialog data. It should also cover the SettingsManager flag each case sets, such as GESTURE_MODEL_DISPLAY_DIALOG for ordinals 0 and 3 in the gesture check, and MOT_DOC_SCAN_CAPTURE_DIALOG for ordinal 0 in doc scan. That pins the ordinal-to-behaviour mapping so a reordering of State cannot pass silently. A second test should call the low-light check with each camera type and confirm that it still follows isMotAiLowLightSelfieSupported.